Music playback currently comes out as mono, so songs that carry separate channels lose their stereo image. Music should play in stereo at the same 22050 Hz rate. On single-CPU devices, where mixing two channels may cost too much, the player should output only the first channel to a one-channel track, still as sound and not as silence. The music tests should cover both modes.

The current music tests assume 22050 Hz mono output, which works out to 44 bytes per millisecond. Both the looping test, which waits for more than three passes of bytes, and the fade-out test, which asserts that less than half the song was written, are built on that figure. Once the player renders both channels, each frame doubles in size, so the rate becomes 88 bytes per millisecond. `countWrites` and the thresholds have to move to 88, or the looping test will pass too early and the fade-out bound will be too tight to pass.

I also need to test the reduced path. For that I build a second player on a fresh `Audio` with the flag that marks a single-CPU device, and play the same song through both players with the write counter reset between runs. I let each play to near its end, then close it. The one-CPU player's audio track must report one channel, and the default player must write exactly twice as many bytes. That equality only holds if a non-looping play writes the same number of frames however close to the end I close it, which is probably true because the song ends by itself. I still need to confirm this so the test does not flake. I pass 0 to `countWrites` here because the test compares two byte totals and does not need a per-millisecond rate.